In ImageHelper, the method that encodes a BufferedImage into JPEG bytes keeps its result in a local called `ii`. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

convertBufferedImageToJPEGByteArray sets a byte array `ii` to null. It then writes the image through a JPEGImageEncoder into a ByteArrayOutputStream at quality 0.75, copies the stream's bytes into `ii`, flushes and closes the stream, and returns `ii`. The logic is fine. The only problem is that `ii` is opaque: a reader has to trace the whole method to learn it holds the encoded JPEG output. I'll rename it to `jpegBytes`, which states what it is. Since it is a local, nothing outside the method is affected.

I could go further and return `baos.toByteArray()` directly or drop the null initialisation. That would change the flow, though, and this cleanup is meant to be a pure rename. So the encoder setup, quality setting, flush/close order and thrown exceptions all stay untouched. No test changes are needed. If a test exists, it should still see identical bytes for a given input image.